Device control builds its datapoint JSON inline, turning byte[] values into GizWifiBinary text. Other requests that send datapoints need the same conversion. Maintainers want one shared conversion so binary values are encoded the same way in every request.

In GizWifiDevice the control path takes the request object for Constant.DEVICE_CONTROL and walks the data map. It writes each value under its key, encoding byte[] through GizWifiBinary.encode and passing other values through. It then puts the result as "data" and adds "deviceSn". Keeping that loop here means other datapoint senders would copy it and could drift. So I'm moving it into a static package-level helper on SDKEventManager, next to its other request builders, and calling it from here. That lets the Map import go.

The helper returns an empty object for a null map and catches JSONException itself. That differs a little from today. A failing put inside the loop no longer jumps to this catch, so "deviceSn" is still added and the request may carry partial data. The guard before this block probably still decides whether a null map reaches the helper at all; I should check it.

Tests should cover three things. byte[] values come out as encoded text. Plain values go through unchanged. A null map gives an empty "data" object. They should also confirm the control request still carries "deviceSn".